The hand-written data-binding classes for the custom-field, report-filter, schedule and heading layouts look up their variable ids through a holder class in the app.br package whose name does not match the standard data-binding naming. These classes should refer to the binding-variable ids under the conventional class name used across the project. This keeps them readable, consistent with one another, and resolvable wherever the ids are generated or referenced.

Right now the dropdown field-row binding imports app.br.IntConstants. In setVariable it compares the incoming variableId against IntConstants.fieldValue, IntConstants.field and IntConstants.fieldOptions and calls the matching typed setter. Each setter ORs its dirty bit (0x1, 0x2, 0x4) into mDirtyFlags, calls notifyPropertyChanged with the same IntConstants id and then requests a rebind. The logic is fine. The trouble is the name: IntConstants is unclear, and data-binding code normally calls this holder BR. Keeping a one-off name makes these classes harder to follow, and it can drift out of step with the ids that callers pass in.

I am switching the import to app.br.BR and replacing every IntConstants.x with BR.x, keeping the same field names. A local alias or a re-exporting shim would leave two names for one thing, so I am renaming outright and not adding a compatibility layer. The same rename has to reach every binding that uses the holder. That covers CustomFieldValueItemBinding, CustomFieldEditBinding2 (which uses fully-qualified app.br references), ReportFilterEditBinding2, HtmlTextBinding, ScheduleItemBinding2 and LabelTextBindingImpl. Other files probably use it too, so I will search the project for any remaining IntConstants reference.

Behaviour should not change. The dirty flags, the casts and the fall-through to variableSet = false all stay the same. A test should check two things. setVariable with BR.fieldValue, BR.field and BR.fieldOptions returns true and stores the value. An unknown id returns false. Above all, the project must compile with no leftover references to IntConstants.